The maximize toggle in the navigation layer still targets the old main-screen view model, with its separate maximize-state type and an unmaximize call. The player sheet state now lives in one place that the play routes also use. The toggle should drive that same shared player-sheet state, so maximizing and shrinking the player stay consistent across the app.

Today MaximizeToggle takes a Boolean. On true it sets viewModel.maximizeState to MaximizeState.Maximized. On false it calls viewModel.unmaximize() instead of writing a value. The view model it holds is AnalyticsTracker from app.player. The main-screen view model is now app.analytics.AnalyticsTracker, and it exposes playerMode as a MutableState of app.login2.PlayerSheetState plus minimizePlayer(). DownloadPlayRoute and MaximizePlayerRoute already write PlayerSheetState.Maximized into playerMode. The toggle has to move to the same type, or it updates a state nobody reads. So I swap the import, set playerMode to PlayerSheetState.Maximized on true, and call minimizePlayer() on false.

I keep the asymmetry rather than setting Minimized directly. minimizePlayer() only shrinks the sheet when it is currently Maximized, so a dismissed player stays dismissed. Writing Minimized directly would resurrect a dismissed sheet. The code comment is updated to name minimizePlayer(). A test should pin down that true from Dismissed yields Maximized, false from Maximized yields Minimized, and false from Dismissed stays Dismissed.